The composable lambda classes, LogSettingsLambda among them, implement a project-local ComposableLambda interface instead of Kotlin's standard three-argument function type. They should be usable anywhere a kotlin.jvm.functions.Function3 is expected, so Compose and coroutine code can call them directly without an extra adapter.

LogSettingsLambda currently implements ComposableLambda. Its kind field picks the branch: 0 a dialog, 1 an option list, 2 the log card, 3 the custom resolver card, 4 the log section, anything else the custom section. The class is called with a receiver, a composer and a changed flag, so it is a three-argument function in all but type. Because it is typed as ComposableLambda, it cannot be handed to APIs that take Function3. The same applies to SectionContent, EditLabelLambda, RuleKindSelector, ScreenSectionLambda, AlwaysOnRowLambda, MenuContent, RulesScreenContent and SieveScreenContent. I switch the implemented interface to Function3<Object, Object, Object, Object> and import it.

This only works if the class's three-argument method is named invoke. Probably some siblings still use another name: RulesScreenContent has content, which must become invoke. I still need to check LogSettingsLambda's method. Callers typed to ComposableLambda, such as CompletedContinuation.onCancellation, move to Function3. A compile plus a render of each kind value is the check, making sure every branch still returns Unit.